View lookups across the app go through a separate id holder, `app.layoutbinding.ViewIds`, rather than the ids Android generates from the layouts. This happens in the tutorial screen, the odds board, race results and the video stream rows. Keeping that second table in step with the layout files is extra work, and it can drift from the real view ids. We want every such lookup to use the standard generated resource ids directly. Screen behaviour, including which container shows first and how the tutorial steps advance, must stay exactly as it is now.

Today TutorialActivity resolves all of its views through `ViewIds`. The first-container switch on `fromId` uses it to pick the container to animate in. The `layouts` sequence uses it to pair each container with its `GotItButton`. The root `activityTutorial` lookup uses it, and so do the three step transitions in the got-it handling: HOME_WELCOME to HOME_CLICK, WAGER_TRACKS_EXPLORE to WAGER_TRACKS_VIEW_OPTIONS, and WAGER_RACES_BROWSE to WAGER_RACES_SELECT. The class already imports `com.valvivo.alvenix.camarero.R` and uses it for other things. The view lookups are the odd ones out: they depend on a hand-kept mirror of ids.

The need is to drop that mirror. Every `ViewIds.x` here has a same-named `R.id.x`, so I switch each lookup to `R.id` and remove the `app.layoutbinding.ViewIds` import. The names match one for one, for example `homeWelcomeContainer`, `btnWagerRunnersChangeViewGotIt` and `wagerAmountNavigateContainer`. That makes the edit mechanical and keeps each call site readable.

One alternative is to move this screen onto `ContainerBinding`, which is already imported. That would mean restructuring how `firstContainer` and `layouts` are built, and it is a much larger change than removing an indirection. Keeping `ViewIds` but generating it would leave the duplicate concept in place. Going straight to `R.id` is the smallest change and matches what the other screens get in this same sweep: OddsBoardFragment, RaceResultsFragment and VideoStreamViewHolder all swap `ViewIds.*` for `R.id.*` in the same way.

The casts matter. The comment above the switch warns about ClassCastException, and the code casts some containers to LinearLayout and others to ConstraintLayout. I keep every cast as it is, for instance `wagerRunnersFinalizeContainer`, `wagerAmountNavigateContainer` and `wagerRacesSelectContainer` stay ConstraintLayout. A wrong cast would only fail at runtime. The `Intrinsics.checkNotNullExpressionValue` messages carry the id names and stay untouched, so a null lookup still reports a recognisable name. The default branch still throws IllegalArgumentException for unsupported first steps.

Before removing the old table I need to check two things. First, that each `ViewIds` constant really held the same integer as the matching `R.id`, or at least pointed at the same layout view. If any entry was mapped to a different view, swapping by name would silently change which container animates or which button gets a listener. Second, that nothing else in the project still imports `app.layoutbinding.ViewIds`. Several other files change alongside this one, and the holder can only be deleted once all callers are gone.

For testing, an instrumented test should launch TutorialActivity once for each supported `fromId`. It should assert that the expected container becomes visible, with no ClassCastException or null. It should then tap the got-it button and check the transitions, for example that HOME_WELCOME moves to HOME_CLICK and hides the welcome container while showing the click container. The same should be checked for the tracks and races pairs. A quick check on the odds board should confirm that dragging `svTop` still scrolls `svMainContentHorizontal`. On race results, `btnShowReplay` should still respond to taps.